When loading a shipment, a driver may scan an item by its barcode once and later type or scan its item code. Those should be two units of the same item. Today they are not tallied together. The item list and the stored shipment count should both show two, and scanning should still be allowed afterwards.

In the add-variant screen, an item found in the catalogue is saved locally as one scanned unit. The call to saveToLocal receives barcodeResult, the raw text that was scanned. The RowPacking built right after it receives `code` instead. So the persisted record and the in-memory row disagree about the item's identity. A barcode scan stores "8990000000428" and an item-code scan stores "ITM-42". The later lookups probably match on that stored value, so the two scans are not recognised as one item and the stored total drifts from what the list shows. I'll pass `code` to saveToLocal so storage uses the same key as the row object. I could instead normalise the value where records are read back. That spreads the fix across every reader, though, while RowPacking already carries `code`. The same call covers the koli case (isKoli), so koli scans get the same consistency.

The test should log in as driver1 and open SHP-0003. It then scans the barcode followed by ITM-42. It should check three things: btn_scan_variant is still enabled, the first row of lv_variant has scanned_qty 2, and the LocalDOShipment for SHP-0003 in Realm has scanned_qty 2.